When the video recorder screen is closed while the beauty panel is still open, the panel's dismiss handling can break instead of closing cleanly. Closing the recorder with the beauty panel up should just close the panel along with the screen. A test should cover this teardown path so it stays fixed.

In VideoRecordActivity, the beauty dialog's OnDismissListener calls llBottom.setVisibility(View.VISIBLE) unconditionally and then saves the beauty params if fuRenderer is non-null. That is fine when the user dismisses the panel during normal use. When the activity is torn down with the dialog still showing, though, the dialog is dismissed as part of teardown, and by then the view bindings are probably already cleared. The listener would then dereference a null llBottom. I will guard the visibility call with a null check, the same way fuRenderer is already checked, and add a short comment saying that a panel closed during destroy finds the bindings cleared. The alternative would be to reorder the teardown or drop the listener before destroy. That touches more of the lifecycle code I haven't re-checked, so the local guard is the smaller fix. Whether saveBeautyParams should still run during teardown is worth a look later.

For the test, I'll build the activity with a front camera registered through ShadowCamera and open the panel via iv_beauty_button. After asserting the latest dialog is showing, I'll drive pause, stop and destroy, then assert the dialog is no longer showing and that nothing was thrown.